When a subtitle contains more than one line, the exported picture draws those lines on top of each other instead of stacking them, so multi-line subtitles become unreadable. Every line of one subtitle should appear as a single stacked block around that subtitle's centre. The editor also crashes on close when it was opened without a picture path. Leaving it that way should be harmless. Finally, discarding edits should restore the crop only when the crop option is the checked menu entry.

In the rendering loop, each subtitle's content is split on newlines. For each line, `listLine` is cleared, the line is wrapped into 12-character chunks, and `drawText` is called. `drawText` centres whatever list it gets on the subtitle's centre. Because it runs once per source line, every line is drawn on the same spot and overlaps the others. I can fix this by moving the clear so it runs once per subtitle, before the line loop, and calling `drawText` once after the loop. `drawText` then gets the chunks of all lines in order and lays them out as one block. I'd rather do that than compute per-line offsets myself, because `drawText` already stacks a multi-entry list. The wrapping stays the same: exact multiples of 12 add no remainder chunk, and a blank line still adds an empty entry, so it keeps its gap. The other text-rendering path in this class has the same per-line clear-and-draw pattern and needs the same fix, so that preview and export agree.

`onDestroy` calls `recycler()` on `mSubtitleHandler`, `mDataModel` and `mCropView`. According to the existing comment, those objects are created in init, and init is skipped when there is no path. Each call needs its own null check.

The discard dialog compares `getCheckedId()` with `R.id.aqz`. What the menu fragment actually returns still needs a look; it is probably an index rather than a view id, so the check should use the crop entry's value. A test should cover three things: a two-line subtitle produces one draw with all chunks in order, closing without a path doesn't throw, and restore fires only for the crop entry.